The HTTP request parser misbehaves on some inputs. A blank line before the request line, such as a stray CRLF left by keep-alive clients, is rejected instead of skipped. A malformed request line fails without saying why. Body pieces are sized from the wrong value, so the remaining-byte count can go negative and the last piece is misflagged. The parser should tolerate the blank line, report malformed lines clearly and split bodies correctly.

In parseRequestLine, once a full line is read, it is split on spaces. If there are fewer than three elements the method returns false, which looks the same as "need more data". An empty line, which the HTTP spec says servers should ignore before a request line, ends up in that same branch. I'll skip an empty line by calling parseRequestLine(buf) again, so the real request line is read from the same buffer. Any other short line will throw DecoderProtocolException with the line in the message, so callers can tell a bad request apart from a partial one. The recursive call should still return false when the next line is not complete yet; that needs checking against the earlier part of the method.

In readBodyContent, the piece length and the lastPiece test use request.getSequenceNumber(), which has nothing to do with how much body is left. I'll base both on getRemainingBytes(). I'll also clamp the decrement in the caller so the count never drops below zero when the buffer holds more than the body, for example pipelined data. Tests should cover a leading CRLF, a two-token request line throwing, and a body split across buffers with exactly one last piece.